ShareSheetContent, like many lambda classes in the codebase, implements the unclear local interface l12 and returns the local unit value to5.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way it works with callers and APIs that expect the standard Kotlin function and unit types.

Today ShareSheetContent implements l12. Its invoke(composerObj, changedObj) switches on variant, with cases 0 to 28 and a default branch, and hands back to5.a as the unit result. The same local l12 and to5 types are probably being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in sibling classes such as UiSwitchLambda, ParamsAction and SaverDispatcher. Fields typed l12, like RecentItemContent.onClick, move to Function2 as well. ShareSheetContent has to follow so its instances can still be passed wherever a Function2 is now expected.

The change here is narrow. I switch the interface to Function2 and bind the local unit variable to Unit.INSTANCE. Every case body already returns that variable, so none of them need editing. I could keep l12 and adapt at call sites, but that would leave two parallel function types in use, which is harder to maintain. Any remaining references to to5 or l12 elsewhere in the file still need a check. A test should confirm that invoke returns Unit.INSTANCE for an in-range variant and for an out-of-range one, such as a negative value.